When the game shows an AdMob interstitial, the ad opens in the SDK's own activity rather than over the game's fullscreen surface. In that activity the status and navigation bars stay visible, so the ad looks out of place next to the immersive game. The ad screen should follow the game's fullscreen style: bars hidden, and brought back only briefly by a swipe. The game should stay paused while the ad is up and resume cleanly after Back closes it, with the usual interstitial events still delivered to the engine.

The current interstitial test assumes the ad is a Dialog drawn over the game activity. It finds the ad through ShadowDialog.getLatestDialog, checks that the renderer is paused, clicks the content and calls dismiss. That model is wrong for the real SDK. Showing an interstitial starts a separate AdActivity, and the game activity goes through a real pause and resume around it. Because the test never exercises that path, it cannot catch the visible defect: AdActivity gets the default window setup, so the system bars show over the ad while the game itself runs immersive.

We do not own AdActivity, so the fix has to reach its window from outside. The plan is a small helper, AdmobInterstitialFullscreenWorkaround, that registers application-wide activity lifecycle callbacks. When an AdActivity is created, it sets the system bars behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the bars. I considered styling the ad content view instead, but the SDK builds that view itself and I would be fighting its layout. Setting the window behavior on a lifecycle hook needs nothing from the SDK beyond its activity class name. Registration must happen only once per process, so the helper keeps a static s_registered flag. Other call sites will need adjusting, probably wherever the interstitial is shown or the plugin starts, so that registration happens before the first show. That still needs a look.

The static flag causes a problem in the test. Robolectric creates a fresh Application for each test but keeps static state within the JVM. A flag left true by an earlier test would skip registration on the new Application, and the ad window would never be configured. The test therefore resets s_registered to false through reflection before starting. That matches the real situation, where a new process begins with the flag cleared.

The new test follows the Android flow step by step. After showAdmobInterstitial(false) and Engine.idle, only OnNativePause() should appear so far. The next started intent must target AdActivity. I pause the game controller and build the AdActivity from that intent with setup. At that point the cache should be empty and the window's getSystemBarsBehavior should equal BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Clicking the child of android.R.id.content fires the click callback, and a frame should still leave the renderer paused. Then Back goes through onBackPressed, and the ad must report isFinishing. I drive the ad controller through pause, stop and destroy, resume the game controller, and check that a frame un-pauses the renderer.

Ordering is the tricky part. A real activity pause and resume can add native lifecycle lines that a dialog never produced, and their exact count around the ad is not something I want to depend on. So the test pins only two things. The first line is still OnNativePause(). From OnNativeResume() onward, the order is the resume, then OnShow, OnImpression, OnClicked and OnDismiss as SendEvent lines. This means the SDK callbacks queued while the game was paused must reach the engine only after it resumes, and in the order they happened. Any lines in between are not checked.

The imports change to match: Dialog and ShadowDialog go; Intent, WindowInsetsController, AdActivity, Robolectric and reflect.Field come in. The renamed test describes the new behaviour: the interstitial pauses the engine while it runs in its own activity, and closing it resumes the game.